The catalog engines are full of explicit casts on values that are already typed through generics, from iterators, maps and facade calls. These casts clutter the code and raise "unnecessary cast" warnings. Clean them out so the code reads plainly, without changing any behaviour.

In CatalogLinkEngine, the loop over repLinkElements uses an Iterator<Element>, yet it still casts each next() result to Element. The method that resolves a link relationship casts returnObj to BlinkRelationship just before returning it. Both casts restate a type the compiler already knows, so they do nothing at runtime and only add warning noise. For the return I am relying on returnObj already being declared as BlinkRelationship. I need to confirm that, because if its declared type is wider, dropping the cast breaks compilation instead of tidying it.

The same pattern shows up in the publish and sync-in engines: typed iterators, Map<String,String> lookups and generic hash getters wrapped in casts that repeat their declared types. I am removing only casts whose source expression is already statically typed as the target. I am not touching raw constructions like new ArrayList() or new Long(...), because that would be a separate change. Since erased generics already insert the same checkcast, behaviour stays the same. A clean compile with fewer warnings and the existing tests passing is enough verification.